The list adapters for gift codes, gifts, notices and orders each carry their own copy of the same plumbing. That plumbing holds the activity and the caller's list, answers count, item and id, inflates a row layout by name and sets TextViews by resource-id name. The gift-code and order lists also borrow the date formatter from the notice adapter. Fixing or changing any of this means editing four places. I want the shared behaviour in one spot. The lists must look and act exactly as they do now, including showing pages appended to the caller's list after notifyDataSetChanged.

Today LogAdapter extends BaseAdapter directly. It keeps its own activity and list fields and implements getCount, getItem and getItemId over the list. In getView it inflates yxf_item_log through ResourceUtil when convertView is null. It casts three findViewById results to TextView by resource name and formats the validity with ProclamationAdapter.date. GiftAdapter and ProclamationAdapter use the same shape. OrderAdapter has it too, and already has a private text helper. The cause is plain duplication, plus a dependency of LogAdapter and OrderAdapter on a package-private static that lives in an unrelated adapter.

I considered hoisting only the date helper into a utility class, but that leaves the count/item/inflate boilerplate copied four times. I'll go further and make a package-private abstract generic base, BaseListAdapter<T>, that owns the activity and the list. It will hold the three count methods and the date formatter. It will also give a row(convertView, layout) helper that reuses or inflates, and OrderAdapter's text helper lifted up. The base keeps a reference to the caller's list rather than a copy, so appended pages still appear. The class comment that says so moves to the base.

The tap-to-copy click listener stays in LogAdapter's getView, and GiftAdapter keeps its own listener. Edge cases stay as they are: date still returns the raw text when it isn't a number, and "" for null. A test should check a few things. Log rows show title, "激活码：" plus the code, and "start 至 end" dates. Non-numeric times pass through unchanged. Rows are reused when convertView is given.